The home screen leaks location clients. Each refresh creates a new AMap location client and never releases the previous one, and leaving the screen does not stop location updates either. Old clients should be released so location work ends when the fragment goes away.

Right now data() always assigns a fresh AMapLocationClient to mlocationClient, and its comment says it never reuses an existing one. The old instance is just overwritten. It is never destroyed, so it probably keeps running and keeps its listener. HomeFragment.onDestroy() only calls super, so the last client also outlives the fragment. I will keep data() creating a new client each time, because callers rely on that. Before replacing the field, I will call onDestroy() on the previous client if it is non-null, and I will update the comment to match.

For teardown, I will call the existing deactivate() in onDestroy() before super, rather than repeating the cleanup there. I still need to confirm that deactivate() stops and destroys the client, and that it handles a null mlocationClient in case data() never ran. A test should check that calling data() twice destroys the first client, and that destroying the fragment stops location updates.